The pager layout manager that drives the vertical video feed has accumulated clutter. It has an unused import, a local variable that is computed and never read, a bare getClass() call whose result is discarded, a single-letter name for the snapped view, a redundant temporary for the attach listener, and a magic 0 in the orientation check. None of this changes behaviour, but it makes the scroll and page-change logic harder to read and review. I want it tidied so that what the code does is obvious, with behaviour staying exactly as it is.

Reading the class, the idle-state branch finds the snapped child through snapHelper.findSnapView, stores it in a variable named d, and takes its position. Inside the listener block it also computes lastIndex as getItemCount() - 1, which nothing uses. A few lines after fetching the VideoFetcher instance there is an instance.getClass() call whose result is thrown away. scrollVerticallyBy returns 0 when getOrientation() == 0, and that is only readable if you remember 0 means horizontal. The RecyclerView attach method copies childAttachStateChangeListener into a local just to pass it on. The java.util.ArrayList import probably has no remaining use in this file, but I'll confirm that before dropping it.

None of these affect behaviour. The discarded getClass() reads like a null check on the instance. A null instance would blow up later anyway if it is dereferenced, so removing it probably only moves where a failure surfaces. It is worth checking that the instance is used further down rather than assuming. For the orientation check I'll use LinearLayoutManager's HORIZONTAL constant instead of adding a new one, since the class already inherits it. d becomes snapView. The listener is passed directly. I'm deliberately not touching the casts, the setVisibility(0) literal, or i3 in this pass, to keep the cleanup narrow.

The same discarded getClass() pattern sits in the native ad handler on the activity, so I'll remove it there too for consistency. A test would only need to pin down existing behaviour. Settling on a page with a single child should still show the progress layout and reflect the liked state by videoUrl, and horizontal scroll attempts should still return 0.